Several view models, including the temperature screen's, cast Retrofit response bodies to model classes even though the responses already carry a body type. This produces "no cast needed" warnings, keeps otherwise unused model imports alive, and hides the real contract. In the save-temperature path the body is cast to DocumentUploadResModel, which does not obviously match what that call returns. I want these response handlers to use the declared body types directly. Logging, the "Y" authorization checks, the thrown errors and the posted results should all behave as they do today.

In TemperatureFragmentViewModel, the save-temperature handler casts `response.body()` to `DocumentUploadResModel?` in two places: once when logging and once when posting `commonEntity` to `apiRes`. The quarantine-settings fetch does the same with `QurantineSettingResModel?`, when logging, for the local `data` and for the `logTimeSettings` null check. These are plain `as` casts to a nullable type. If the repository ever returned a different body class they would throw, and the outer catch would swallow the error. If the types do match, the casts are just noise the compiler flags. The `DocumentUploadResModel` import seems to exist only for these casts.

I'll rely on the generic type of the `Response<T>` the repository methods return. That means reading `response.body()?.toString()`, `response.body()?.commonEntity` and `response.body()?.logTimeSettings` straight off the body. I'm not switching to `as?`, which would turn a mismatch into a silent null. I'm also not adding more casts. Whether the code compiles without the casts shows whether the declared types really expose `commonEntity` and `logTimeSettings`, and the repository signatures still need a look to confirm it. Behaviour should stay the same: the null-body "Server Error" throw, the `isAuthourized != "Y"` "Network Error" throw, and the missing-`logTimeSettings` throw all read the same fields as before.

The same pattern appears in DocumentCategoryViewmodel, EditProfileViewModel, SubmitClaimViewModel and probably other files. I'll strip those casts and the imports that become unused, such as `NotificationResponseModel`, `ProfileResponseModel` and `StateResModel`. In EditProfileViewModel, `it.all as List<CountryEntity>?` on a typed ObjectBox box goes as well. SubmitClaimViewModel has an inner `val model = response.body() as ExpenseResponseModel` that shadows the outer `model`. Dropping it means the transaction-status check reads the outer one, which I expect refers to the same body.

Tests should pin down the visible behaviour. A null body must still throw before anything is posted. An authorized save response must post its `commonEntity` to `apiRes`. For quarantine settings, a response with `isAuthourized` other than "Y", or with null `logTimeSettings`, must still post nothing to observers. The document and profile flows should keep treating only "Y" as authorized and should still throw the server's message otherwise.